A saved account left on external storage by one test leaks into later tests. It starts an extra automatic login beside the one the test drives. Only PayTest guards against this today. Every test built on SdkTest should begin with no saved account, so that new flows like the pay step in ExampleGameTry start clean.

SdkTest's per-test reset already clears static singletons such as ToastUtil, DialogUtil and FloatViewImpl. It also resets YTAppService's userinfo, isLogin and bindPhone. It does not touch the user file that SaveUserUtil writes under PreferencesUtils.PRE_DIR on external storage. PayTest works around this in its private login() by deleting that file first, with a comment explaining that a saved account would start a second automatic login. Any other test that logs in, such as ExampleGameTry, which now goes on to a pay step, probably needs the same protection.

Rather than copy the workaround, I'll move the delete into SdkTest's reset next to the other state clearing. Then I'll drop it and its now-unused imports from PayTest. The delete's result is ignored, so a missing file is fine. Tests should show that logging in produces a single loginSuccess, whatever test ran before.